In the cart's invalid-item rows, the label background tinted from a server colour causes two problems. The tint spreads to other rows that share the same drawable resource. An unparsable colour gives an invisible, fully transparent background instead of grey. Each row should keep its own opaque tint.

In GoodsViewHolder, when getTitleInCheckBoxColor() is non-empty, the code parses it with ColorUtils.parseColor and a fallback of 0x999999. That value has no alpha byte, so the fallback is fully transparent rather than grey. It then calls setColor directly on mTvItemAct's GradientDrawable background. Drawables inflated from the same resource share one constant state, so tinting one row's background can recolour every other view using it. That includes rows that later reset to ack_invalid_border. I want the fallback to be 0xff999999 and the setColor call to go through background.mutate(), so each view gets its own copy.

Tinting a copy is less invasive than building a new GradientDrawable per bind, because it keeps the inflated shape and corners. The same pattern exists in InvalidItemViewHolder, CartListItemViewGoods and CartInvalidGoodsViewItem, the last with a 0xd5d5d5 fallback. Those need the same treatment. A test should bind two items, one tinted and one not, and check that the second keeps its default background. It should also check that a bad colour string yields opaque grey.